Several names in the video loaders and adapters say the wrong thing. In the video loader, the method that lists the videos of one folder is called as if it loaded photos. A variable holding a video file is named "folder". The helper that formats a video's length is named as if it returned a folder path. Readers are misled about what each piece does. The names should match what the code really handles, and behavior should stay exactly the same.

In this loader, loadInBackground calls getPhotoItems. That method walks Function.getAllMedia and keeps the entries whose parent's absolute path equals folderPath. Each entry becomes a VideoItem with a name, a path and a size. The loop variable is called folder, but it holds a single media file. Beside it, getFolderPath takes a File it also calls folderPath, builds a MediaPlayer from it and formats the duration as minutes and seconds. I'm only renaming. getPhotoItems becomes getVideoItems, the loop variable becomes video, and the duration helper and its parameter become getDuration and video. I'm not touching the exact-match comparison, so a trailing slash or relative folderPath still never matches. The MediaPlayer handling also stays as it is.

Both methods are private static, so the renames stay inside this class. I still need to look for any reflective or string-based use before I trust that. The same confusion runs through the sibling classes. FolderAsyncLoader also has a getPhotoItems and an opaque DuplicateAho check, which I'll call isNewFolderName since it returns true when the name is absent. The folder adapter holds a FolderItem in a field named videoItem. Both adapters' getFileSize helpers use local names that don't match the units they compute. I'll fix all of these together so the vocabulary is consistent. No test should change its outcome. Any loader test that checks which files land in a folder, and their sizes, should pass unchanged.